The buy test base class keeps its own private copies of helpers: a frame-stepping wait loop, an activity starter and a find-view-by-text helper. These duplicate what the shared app test base already offers. The buy tests, including the photo review flow, should rely on the shared helpers so every suite waits and starts screens the same way.

BuyTestCase defines `until`, which for up to 10000 ms calls `later(16)` to move the main looper a frame, checks the condition, and sleeps 30 ms between tries. It also defines `start(Class, Intent)` through `Robolectric.buildActivity(...).setup()`, and a recursive `withText`. The photo test calls `until` three times: for the wall checkbox to appear, for the stub server to record one upload, and in a loop that taps "发表" until the edit screen is finishing. `waitShown` and the show detail, QA comment and pay order tests use the same helper. The shared equivalent is probably `settle` in AppTestCase. I'll switch every caller to it and delete the local copies rather than keep the local helper as a wrapper. A second wait loop with its own timing is exactly the drift I want to remove.

Some things still need a look. `settle` has to advance the looper between checks, or the list adapters and layouts these tests wait on may never fill. It has to call the condition again on each try, because the publish lambda taps on every call. `start` is still called from the photo test, so an inherited version with the same signature must exist. `withText` needs a search for callers. The existing tests are the check: each should still pass its waits.